The DAP policy panel still reaches DAP records, CSD state, vendor data version, load errors and invalid-entry cleanup through the old DAP manager. Its sibling pages (the endpoint attribute page, the add-attribute page, the HostScan migration helper and the attribute migration page) are all moving to one shared DAP data owner. Until the panel makes the same move, it may read and clean up a different collection than the migration flow writes into. The panel's warnings, error handling and migration results should all come from the same shared DAP data as the rest of the endpoint/DAP UI.

Today DapPolicyPanel holds a field `dapRecord` of type DapManager and fills it in the constructor through `DapManager.getInstance(getConfigContext())`. It also calls `DapManager.getInstance(...)` inline in several places. The migration callback uses it to `setDbCollection(backupManager.getDapRecords())`. The deferred `SwingUtilities` runnable uses it to check `hasInvalidEntries`/`hasInvalidRules` and run `cleanupInvalidEntries`. The same runnable reads `isCsdEnabled` and the `vendorDataVersion` field to decide which warnings to hide, checks `getLoadError`, and calls `removeAllPolicies` when the XML can't be read.

The need comes from the surrounding code. AddEndpointAttribute, EndpointAttributePage, EndpointAttributesMigration and HostScanMigration are all switching to `DapSelectionManager` in `com.cisco.pdm.aaa.ui`. That includes the static `fillProducts`, the nested `VendorEntry`, and `checkBackupExists` and `uploadWithProgress`. If this panel alone kept going through DapManager, the collection that EndpointAttributesMigration builds from its own `dapParser` could end up in a different singleton than the one the panel validates and cleans up. DapManager is probably being retired as well, so the panel would stop compiling once it goes.

I considered keeping DapManager as a thin delegate to the new class, which would leave this file alone. I'd rather not: that keeps two names for one thing and makes it easy for later code to pick the wrong one. This is a straight type and call-site swap, so the same methods are assumed on `DapSelectionManager`. That means `getInstance(ManagerApplet)`, `setDbCollection`, `hasInvalidEntries`, `hasInvalidRules`, `cleanupInvalidEntries`, `isCsdEnabled`, `getLoadError` and `removeAllPolicies`, plus a directly readable `vendorDataVersion` field. I need to confirm that field is accessible from this package and not only through a getter. I'm also importing `AclTableModel` alongside it. Nothing in the hunks I'm touching uses it yet, so I should check whether it's actually needed or just leave it harmless.

The edge case that matters most is instance identity. The migration branch calls `getInstance(context)` while everything else calls `getInstance(getConfigContext())`. The collection set after `applyBackupChanges`/`applyMappings` is only seen by the later checks if both calls resolve to the same per-context instance. That holds if `context` and `getConfigContext()` refer to the same applet, which I should verify. The `dapRecord` field is assigned once in the constructor and then mostly bypassed by fresh `getInstance` calls. That inconsistency stays as it is, and I'm only changing the type. The null-or-empty check on `vendorDataVersion` and the `supportsVpnClient()` fallback keep their exact logic. So does the load-error path, which still builds its message from `AsdmDeviceUtils.getProductName()` and wipes policies afterwards.

Other files also have to follow. The other pages have their own imports reshuffled: `CommandReader` becomes `ConfigReader`, `CommandOutput` becomes `ExecReader`, widget imports move to the `aaa.ui`/`ui.widgets` packages, and the renderer import moves to `ui.db`. Any remaining DapManager references elsewhere in the project need the same sweep, or the build will mix the two singletons.

For tests, I want to pin down that after the HostScan migration path runs, the collection returned from the panel's DAP data source is exactly the one `backupManager.getDapRecords()` produced. I also want to confirm that a non-null `getLoadError()` leads to `removeAllPolicies` on that same instance. A third check is that with validation enabled and invalid entries present, `cleanupInvalidEntries` runs on the shared instance. Finally, when `isCsdEnabled` is true, a non-empty `vendorDataVersion` should hide `hostScanWarningLabel`, and an empty one on a VPN-capable device should not hide it through that check.